Every screen that opens a child dialog (print queue, returns, invoices, expenses, customer input and others) uses one shared helper to show it in the host's child fragment manager. That helper is now wanted from a different owner class. All call sites should use it there, so dialogs keep opening consistently across the app.

In this fragment, the print-screen dialog is shown through `l.e0(printScreen, childFragmentManager, printScreen.tag)`, which is imported from `com.google.common.util.concurrent`. The odd names make it unclear what the helper does inside. From the call sites, it is probably a "show this dialog in this FragmentManager under this tag" routine. The same call shape appears in many other fragments and callback classes, with tags like "ApproveDialog", "preview" and "confirm". The wanted helper is `e2_2.N` in `com.google.android.gms.internal.measurement`, and it takes the same three arguments. I move every call site to it together rather than keeping an alias, so no caller is left on the old path.

Here I call it by its fully qualified name. The `l` import goes away, since nothing else in this file seems to use it, and `m_2` stays because it is still referenced. A null tag is passed in one other place, so the new helper has to accept that. A test should check that the print screen still lands in `childFragmentManager` under `printScreen.tag`. It should also check that its callbacks still reach `markSucceeded`.